The reader's request pipeline misbehaves under timing pressure and on refusal. A command issued before connecting is dropped silently: the caller never gets a callback, and its callbacks stay queued, so later replies can go to the wrong caller. A late timeout or a late matching reply can free the slot of a newer request. Two first registrations for the same command byte can lose one another's callbacks. A handshake that times out leaves the transport open. Every request should end in exactly one success or failure, delivered to the right caller.

Today `addRequest` catches the exception for a null request or an unconnected reader, prints the stack trace and returns. The callbacks were already placed in `mSuccessMap` and `mFailureMap` by `setResultCallback`, and nothing removes them. Every completion polls one entry from each queue, so the leftover pair is handed to whichever later command with the same byte completes next. Every caller after that is off by one. The fix is to fail the refused request at once through `resultFailure` with the local code 0x0BB9. That reports to the caller and takes its callbacks off the queues, so they stay aligned. A null request has nothing to fail, so I skip it. I will update the comment on `addRequest` to say this.

The slot logic depends only on `mTransmitWaiting`. The timeout task does `compareAndSet(true, false)`. That covers the case where the reply came first. It does not cover this case: the reply releases the slot, `sendRequest` sends the next command and sets the flag to true again, and only then does the old timer run. The old task then frees the new request's slot and reports a failure for it. Reading the flag alone cannot tell these apart. The task also has to check that its own `requestInfo` is still `mRequestInfo`. That check and the CAS must happen together, with no new request able to take the slot between them. So I wrap both in `synchronized (this)` and make `sendRequest` synchronized. Inside the lambda, `this` is the enclosing instance, so both use the same monitor.

Receiving has the reverse problem. `mRequestInfo` is read before decoding goes to the pool. Before the match is handled, the timeout may already have failed that request and sent the next one. Right now a matching byte cancels the timer and clears the flag regardless, which frees the newer request's slot and cancels its timer. I will copy `mRequestInfo` into a local `request`. Then, under the same monitor, I cancel the timer and release the slot only if `request == mRequestInfo`.

`setResultCallback` checks whether the queue exists and then adds to it or creates it. Two threads registering the first callbacks for a byte can each create a queue, and one queue replaces the other, losing its callbacks. The simplest fix is to make the method synchronized. I could use `computeIfAbsent` on the map instead, but that would have to be done consistently for both maps. A synchronized method keeps the two maps in step and is cheap at this call rate.

The send tasks read `mConnectHandle` inside the pool lambda. A disconnect can clear the field before the task runs, which leads to a null dereference. In `sendRequest` I take the handle into a local variable first and test that local for null. In `connect` the send uses the handle it was given. When the handshake times out, that handle is disconnected, so a transport that did not answer is not left open while `isConnected` stays false. `FMResultProcess` gets the same timer guard and a stricter handshake. Its `disconnect` also needs to clear the queued antenna and type entries, so they do not shift later replies.

Tests should check the following. A command before connect fails right away with the local code, and the next command gets its own callbacks. A handshake that times out disconnects the handle. A reply that arrives after its request timed out does not free the following request or stop its timer. Concurrent first registrations keep every callback.